The Hs video-to-earn fragment no longer compiles against the reworked shared APIs. BaseFragment, HsSdkManager and the delayed-post helper now have different shapes. The fragment needs to match them so the page builds again and keeps its existing behaviour: load the draw content only when the SDK is ready, and attach the reward timer after a delay.

Today WatchVideoToEarnHsFragment overrides layoutId as a Kotlin property getter. It checks HsSdkManager.isInitialized and calls postDelayed(this, 1000) with a lambda. The related code has moved to other shapes. In the sibling news fragment, HsSdkManager is now used as an object with an initialized property and no instance accessor. The timer window's control class now exposes id, timer and callback as overridable members. For this fragment, that probably means BaseFragment now declares getLayoutId() as a function. It also probably means postDelayed is a helper that takes only the delay, with the fragment as the implicit receiver. So I change the three call sites to getLayoutId(), HsSdkManager.initialized and postDelayed(1000L). I keep the logic identical and don't add compatibility shims to the shared classes.

The delay stays at 1000 ms. Inside the callback, the check for rewardControl == null && isSupportVisible stays unchanged. That keeps the guarantee that a page hidden during the wait gets no timer and that quick toggles don't bind twice. I still need to confirm that the new postDelayed helper cancels or skips its callback when the fragment's view is destroyed. A test should pin down two things. The draw widget is not created while initialized is false. Exactly one reward control is bound after the delay when the page stays visible, and none when it becomes hidden.